Booking a bus ticket has several faults. A seat I select loses its selected image when its cell is redrawn, for example after I scroll the seat grid. The payment screen shows the per-seat discount even when I book more than one seat. Card payments through JazzCash open the booking confirmation as soon as the form is sent, before the gateway has handled the payment. The confirmation should appear only when the gateway returns. The amount sent to the gateway should match the total payable shown on screen.

The booking test covers the whole flow: search, seat selection, boarding and dropping points, then payment and confirmation. Today it checks the seat totals after two seats are picked, but it never binds a seat cell a second time. The grid's adapter can therefore reset a selected seat to its default image on rebind and the test still passes. I want the test to make a fresh view holder, bind it to every position, find the cell whose seat number label matches the first selected seat, and check that its image was created from `R.drawable.selected_seats`. The seat adapter's bind method probably draws the image from the cell's base state and ignores the selection. I still need to look at how it tracks which seats are selected.

The discount on the payment screen comes from `OldPrice - Price` and does not depend on seat count. Fare and service charges both scale with `seatsModelArrayList.size()`, so with two seats the shown discount is half of what the customer actually saves. The fix is to multiply by the seat count. In the test, the two-seat expectation changes from "Rs 300/-" to "Rs 600/-". The fare, service charge and total payable assertions stay as they are.

The larger change is the card path. For `PaymentMediumTypeId` 4 or 5, after `BookingStatus` comes back "OK", the activity posts the JazzCash form into the web view and then confirms right away. The current test name says exactly that: it "still confirms". That is wrong, because the user has not paid yet. The booking should be confirmed only once the gateway loads the return URL held in `R.string.jazz_redirection_url`. I plan to hide the progress dialog and install a `WebViewClient` whose page-start callback detects that URL and only then opens the confirmation. I prefer watching navigation in the web view to polling or a JavaScript bridge, because the redirect to the return URL is the gateway's handoff signal. This approach also touches nothing outside the web view.

Edge cases: the page-start callback also fires for the gateway's own pages, so the match has to be on the return URL prefix, not on any URL. I also want the booking to confirm once, even if the callback fires more than once. The top-up screen uses the same gateway and the same premature confirmation, so its test changes the same way. The service charge total becomes a field (`paymentCharge`) so it is available when the form amount is built.

The amount sent as `pp_Amount` should equal the total payable in paisa, which is the rupee digits with "00" appended. I run the card test with two seats instead of one, so that any per-seat mistake in the amount or the discount shows up there.

For the test, I rename it to `aCardPaymentPostsTheJazzCashFormAndConfirmsOnReturn`. It waits until the posted URL is recorded, then asserts that no activity has started yet. It then drives `onPageStarted` on the installed client with the redirection URL plus `?pp_ResponseCode=000` and expects `ConfirmationActivity` to follow. It also asserts that `pp_Amount` matches the on-screen total. The existing checks on `pp_TxnRefNo` against the order id, the payment mode and the hash stay as they are.